When a signed-in user starts the app, the landing screen can open the home screen more than once, stacking duplicate home screens. Once the user's details come back, home should open exactly once, and a landing screen that is already closing should start nothing further.

Today, once the registration model is stored with putUserPositionSkills, the landing activity starts CoreActivity and calls finish(). Otherwise it launches PositionActivity. Neither path checks whether the activity is already finishing. onResume also sets mStart back to 0L every time. mStart is probably the splash start time that later logic measures against, so a resume probably makes the screen restart its wait and route again. If a late answer with the user's details arrives after the first navigation, the landing screen fires a second CoreActivity. My fix has two parts. I bail out on isFinishing() before either navigation. In onResume, I set mStart to the current time only when it is still 0L, so a later resume keeps the original timestamp instead of clearing it.

I prefer guarding at the navigation points over cancelling the pending request. The request code likely lives elsewhere, and the guard covers every late callback. I still need to check how mStart is read elsewhere, because the meaning of 0L changes from "reset" to "not yet started".

The test should sign in, launch the landing screen again, and see CoreActivity once. It then waits about a second and drains the shadow's started activities to confirm that none of them is another CoreActivity.